The free-clinic Robolectric suite does not cover the patient-side search of a doctor's health-education (popular science) content. We want a test that opens the search screen for a given doctor and checks three things. The "all" tab lists the courseware the backend returns. The request carries that doctor's code. Typing a keyword triggers a new search that sends the keyword. Without this coverage, a regression in loading or searching a doctor's educational material, or in its request parameters, would go unnoticed.

The test class already drives activities against a mocked backend. It registers canned answers keyed by service name, records request bodies in `bodies`, and uses `waitUntil` to poll for asynchronous results. Earlier tests use the same pattern for consultation and inquiry screens, so the new scenario should follow it. It is the F6 scenario, placed after the existing inquiry-form validation test.

I stub `getDoctorCourseWareList` with two items of type 3. Then I launch `SearchPopScienceActivity` with a `platformType` of 200 and a `doctorCode` of "D1", probably the extras the real caller passes. The first check is that `rv_list` ends up with an adapter holding two items. The second is that the recorded request body contains the doctor code, which shows the extra actually reaches the request. I wait on the adapter count instead of asserting right after setup, because the load is asynchronous.

For the keyword step I clear `bodies` first, so a leftover body from the initial load can't make the assertion pass. Then I set text on `ed_input_content` and wait for a new `getDoctorCourseWareList` call whose body includes `searchInfo` "血压". This assumes the screen searches on text change rather than on an explicit submit. I still need to check that in the activity, and if it only searches on an IME action, the test has to fire that action instead. The activity also needs an import, and it may need to be registered in the test manifest.